The map loader still parses SVG floor plans through the static SVGParser.getSVGFromString entry point, which appears to be deprecated or dropped in the svg-android version we want to move to. Loading should go through the library's builder-style API so all SVG loading stays consistent across the app.

Right now the helper in MainUiInit reads the raw resource with getFromRaw, prepends "" so that a null result becomes the text "null", and passes that string to SVGParser.getSVGFromString to get an SVG object. The same static call appears in another MainUiInit (changeSvgFromString) and in MapActivity's onCreate, so the migration needs to cover all three call sites and their imports together. If any are left behind, the code stops compiling once SVGParser's public entry point is no longer usable.

The one-to-one replacement is to build a new SVGBuilder, call readFromString with the same string, then build(). This is the builder path the library now offers. I will keep the "" concatenation and its comment as they are, so null input behaves the same as before. I would not add new options on the builder, such as colour swaps or filters, because this change should not alter how anything renders. A test should check that a known raw SVG still produces an SVG with the same picture bounds. It should also check that null input fails the same way it did before, probably with a parse exception.